In the teacher's smart question selection (智能选题), ticking knowledge points and tapping next should open the screen for setting question types and counts, carrying the chosen points along. On a real device this step appears to fail when the selected knowledge points are passed on, yet the existing test passes. The hand-off should work on devices, and the test should catch this kind of failure.

ZnzjOneActivity starts ZnzjTwoActivity with "kcId" and a serializable "TreeSeletedInfoList" extra. The test checks that the list's first entry has id 202. Under Robolectric the extras are never parcelled, so anything unserializable inside that list goes unnoticed. On a device, startActivity parcels the bundle. A TreeSeletedInfo probably keeps a reference to its parent node, a KnowledgeListBean.DataBean, and DataBean does not implement Serializable, so writing the extras would throw. The fix that fits is to make DataBean implement Serializable next to HoldParentBeanInterf. Its children and any other objects it reaches still need a check that they serialize too. Sending only ids and labels would mean changing how ZnzjTwoActivity reads the list, which is a larger change than this needs.

In the test I call two.writeToParcel(Parcel.obtain(), 0) on the started intent. This forces the same serialization a device does, so the test fails while DataBean is not serializable. I also give the mocked tree a second parent, 203 "记账方法" with child 204, so the data behind the selection holds more than one parent node. The assertions on "parentIds=201", on kcId "7" and on the first selected id 202 stay as they are. I am also tightening XSchoolBean.getData to return List<DataBean> instead of a raw List.